Feature-flag checks are written in several different styles across the home cards. In the network health card they appear as standalone helpers that take the flag use case as an argument, while the support card reads the same flag as a property. This inconsistency makes the checks hard to find, easy to get wrong, and awkward to change in one place. We want every flag check on the home screen cards read the same way, directly from the flag use case, with no change to what each flag switches on or off.

Today the network health card wrapper checks three flags by calling standalone helpers and passing the use case in: isBugFixEnabled(featureFlagEnabledUseCase), isLegacyModuleSplittingScope1Enabled(featureFlagEnabledUseCase) and isCachedNetworkHealth(featureFlagEnabledUseCase). The bug-fix flag picks BrandedAlertCard over the older alert card during a router restart and during an outage, and it also sets isBranded on the score card. The module-splitting flag chooses between the intro fragment and its legacy counterpart, and it picks the speed test route. The cached-health flag decides whether NetworkHealthTimestamp is shown. The support card reads the bug-fix flag as a property, so the same question is spelled two different ways.

I want every call site to use one form, a call on the use case itself such as featureFlagEnabledUseCase.isBugFixEnabled(). The support card moves to that call form too, so both cards match. I could go the other way and turn everything into free helpers. But the receiver form is easier to discover through completion, it reads as a question put to the use case, and it drops a layer of indirection. Keeping the same names means the meaning at each site stays obvious.

Behaviour has to stay exactly the same. Each branch keeps the same condition and the same content. The module-splitting checks inside the primary and secondary click lambdas are still evaluated when the click happens, just as before. What is still open is where the call-form functions live and whether the old free helpers are removed or kept around for a while. I still need to check every other caller of those helpers across the project so nothing is left on the old form. The card parameter renames in the support card come with this work and need a compile check against the card signatures.

Tests should pin each flag to its visible effect. The bug-fix flag on should give the branded alert card for both restart and outage. The module-splitting flag should select the intro route versus the legacy route, and the speed test landing route. The cached-health flag should show or hide the timestamp. Any fakes or mocks of the use case that stub the old helpers or the property will need updating to the new call form.